The follower-picking test starts the prospect form on its own, with no intent. In the app the form is only ever reached from the 潜在客户 list's add icon. The test should reach it that way too, so it exercises the real flow and launch intent.

Today aPickedPersonFollowsTheProspectUp queues the CommonUserList answer on PATH and then builds CustomerAddActivity through Robolectric with no intent. No real screen launches it like that. The real form opens from the prospect list's common_right_iv icon and carries whatever that launch intent holds. I want this test, and the CustomerAddActivityTest one, to get the form through a shared helper on HideCustomerListActivityTest, openAdd(backend). It opens the list from its menu cell, waits for p1, taps the add icon, and builds the form from the next started activity.

Order matters here. The helper answers the list's own PATH with prospect data. So the user-list answer has to be queued after openAdd returns, or the list setup would consume or replace it. That is why the helper call moves above the answer call.

The rest of the test stays the same. It still clicks follower_layout and checks that the started activity is CommonUserListActivity.